The permission checkers ask the Android platform directly whether the app holds a runtime permission. Because of that, unit tests cannot control the answer without a device. The platform lookup should come through dependency injection, so that tests can supply a fake granted or denied result.

The shared Koin module registers small helpers such as TimeBetweenUtils, TextUtilsWrapper and DrawableBitmapHelper as factories. Permission lookups probably still go straight to ContextCompat.checkSelfPermission inside the checkers. I plan to wrap that one call in a tiny class that returns PERMISSION_GRANTED or PERMISSION_DENIED. I will register it here, next to the other wrappers, so the checkers obtain it from Koin and stop calling the platform themselves. The class has no state, so I declare it with single instead of factory and one shared instance serves everyone.

The checkers that currently call the platform still need a look, so they can be switched to the injected instance. Their tests should then bind a mock. Those tests should pin down both branches: a granted result leads to the allowed path and a denied result to the refused path. A simple module check should confirm that Koin resolves the new binding.